The download manager screen has three private helpers whose names no longer say what they do. The one called "initTopBar" toggles edit mode. "initContentView" refreshes the storage bar and its size text. "bindReloadListener" recalculates the start-all/pause-all button. All three are called again and again, from back handling, status changes and progress updates, so the "init"/"bind" names suggest one-time setup and mislead readers. Comments that refer to them by name repeat the confusion. I want names that describe the behaviour, with no change in what the screen does.

The activity has three private methods with names left over from setup code. initTopBar flips editMode, shows or hides cancelView and the delete layout, changes the list's bottom margin, and drops the selection. initContentView reads the size of the download path and the free space, then updates the storage bar and text. bindReloadListener resets hasActiveTasks and canDownload from the row states and shows, hides or relabels the start-all button. None of them binds a listener or sets up a view just once. onBackPressed, the edit button's click listener, onStatusChange, the progress callback and the data-loading path all call them repeatedly.

The problem is readability. Because the names are wrong, the code has comments that explain them away. onBackPressed says back "only leaves edit mode, since initTopBar toggles editMode", which is a note that exists only because the name hides the toggle. The start-all click handler's comments also refer to bindReloadListener when they describe when hasActiveTasks and the button label get refreshed. Someone reading the progress callback would think initContentView rebuilds the content view on every progress tick.

I rename initTopBar to toggleEditMode, initContentView to updateStorageInfo, and bindReloadListener to updateStartAllButton. These match the Javadoc each method already has: "Toggles edit mode", "Updates the storage bar and the text…", and the description of how the start-all state is worked out. I considered splitting toggleEditMode into separate enter and exit methods so onBackPressed could call exit directly. That would change structure and risk changing behaviour, and the editMode check in onBackPressed already makes the toggle correct there. A plain rename keeps every call site's behaviour exactly as it is.

All the methods are private, so every caller is in this class. I need to update the call sites in onBackPressed, the edit button listener, the data-loading block that fills downloadList, the start-all click handler, the status-change handler and the progress handler. The comments that name the old methods need updating too, so they stay accurate. The comment about hasActiveTasks going stale when checkNetworkThenRun waits on a dialog still holds. I only swap the name in it and leave the stale-label behaviour alone. The calls into these methods from layout XML or reflection are probably nonexistent because they are private, but a quick search for the old names across the project is worth doing.

For edge cases, nothing changes in behaviour. The empty-list path still calls the storage and button updates before it shows the no-data text. Back in edit mode still toggles out of it. Progress ticks still refresh storage only when the progress value actually changes, and status changes still recalculate the button only when the state differs.

There is no new logic to test, so an existing instrumentation or UI test of the screen should still pass. If I write one, it should pin down three things. Back while in edit mode leaves edit mode and does not finish the activity. The start-all button's visibility follows the row states. The storage text refreshes after a progress update.